The forecast goods list screen calls its RecyclerView and GridLayoutManager through terse names like `a(...)` and `f()`. These do not line up with the public RecyclerView API the project builds against. The screen should use the standard, readable calls so it compiles and behaves as intended.

In its setup code, ForecastGoodsListActivity adds spacing to recyclerGoodsList and recyclerEmptyRecommend by calling `a(...)` with a SpaceItemDecoration (types 10004 and 10003, both with spacing 5). It also subclasses GridLayoutManager inline and overrides `f()` to return false. What these names mean is unclear. The intent is plainly to add an item decoration and to stop the recommend grid from scrolling vertically inside its parent. Against the real RecyclerView API, `f()` may override nothing, or the wrong method, so nested scrolling could quietly break.

I'll use addItemDecoration and canScrollVertically directly and leave the decoration arguments as they are. I'm not adding wrappers or helpers. The same pattern turns up in BrowseGoodsActivity, GoodsSearchAllActivity, GoodsSearchDtkActivity, GatherGoodsListActivity and the list fragments, so I'll fix them all the same way. To verify, the file should build with @Override accepted on canScrollVertically. The empty-recommend grid should not scroll on its own, and the spacing should look unchanged.